Fragments and dialogs hold their view bindings and adapters through an unclearly named delegate, `k_2.d`, that lives in an unrelated third-party package. Helpers such as `launchSafely` are also imported from scattered packages. This should be made consistent and readable, so the view-lifetime clearing behaviour is obvious and maintained in the app's own code.

Right now HomeFragment declares `listAdapter` with `by k_2.d(this)`. From how it is used across fragments and dialogs, `k_2.d` is probably a property delegate that drops its value when the owning fragment's view goes away. The name says nothing about that, and it sits under a `com.facebook.appevents` import. That ties our fragments to an opaque helper. I want a clearly named delegate, `AutoClearedValue` in `com.tallatro.wallpaper.misc.util`, and every binding and adapter field should go through it.

The same cleanup points `launchSafely` at `wallpaper.support` instead of `ktx`, `app.util` or `activitylaunch`. It also moves `AdViewDestroyer` under `adview`. Toast calls like `k_2.N` become `UiHelpers.showToast`. These helpers are imported from several places, so everything has to move together, and leftover `k_2` imports should be dropped where nothing still uses them. The behaviour must stay the same: after destroy-view, reading the value should still fail. A test should pin that down, and also that setting it again on a new view works.